The online-rooms test for locked rooms only proves that the creating device can see and join its own room. That is not how rooms are used. A host creates a room on one device, and a different device finds it in the list and joins. The room form also lets the host choose where the room is offered, such as a local room, and nothing checks that this choice reaches the listing. Nothing checks which player slot the joining device takes either. I want the scenario covered end to end: host picks local scope, second device sees the room as local and joins as player 2.

Today the test opens OnlineRoomsActivity and deletes any cached puzzle_drop ROM. It fills the create form with a password and a game, confirms, and checks that the host intent points at a fetched, non-empty ROM file. After that it calls loadRooms() on the same activity and finds the new room by id. It then runs the password loop on that same list: empty, then "nope", then "pw". Last, it checks that the started intent carries the room id. So the "joiner" is the host itself. The test never says which player index the joiner gets, and it never touches the form's scope choice.

To get a real second participant, I need a second identity. The activity presumably reads its device identity from DEVICE_ID in DEVICE_PREFS. I overwrite that with a different address and use commit() so the write lands before the next activity reads it. Then I build a fresh OnlineRoomsActivity. Its setup should load the room list by itself, so I wait on other.rooms instead of calling loadRooms() by hand. I prefer this to reusing the first activity. Reusing it keeps the host's identity, and joining from the host would probably not show the guest slot at all. Robolectric shares preferences across activities in one application, so the first activity sees the changed id too. That is fine because the test no longer acts through it after the host intent.

On the form, I set the second spinner to position 1 alongside the game spinner at position 0. The expectation is that this picks the local scope. I need to check that the form actually has a second spinner in that order. I also need to check that position 1 maps to "local", because the test assertion on the listed room's scope depends on it. The listed OnlineRoom has to expose its scope. I should confirm whether it already does or whether the model and list parsing must carry it through.

The password loop stays as it is, now on the other activity's list. Empty input should still toast "Enter the password", a wrong one "Wrong room password", and "pw" should start the game. The row lookup by room id also stays. Other rooms may already be listed from the shared test backend, so row 0 is not guaranteed to be ours.

The test should pin down several things. The created room has max 2. Its scope reads "local" from the second device. Its row text starts with the lock marker and "Room by Puzzle Drop". The guest intent carries the same netplay_room_id. That intent also carries netplay_player_index 2. I use 0 as the default when reading the index so a missing extra fails visibly. If the join path does not yet put the player index into the intent, that needs adding alongside this test.